The new-version prompt does not hold together: the popup manager, the system settings screen and the update checker each drive the update dialog through different method names. I want all of them to use one dialog that shows the version notes, then the download progress, then an install button. A mandatory update must not be closable.

Right now PopupManager calls versionChecker.check(), then bindVersion on the dialog, then showDownloadingStep once the download starts. The other callers use setVersionInfo, dismissDialog and showReadyState. The single dialog I'm writing has showVersion, showDownloading, setDownloadProgress and showInstallStep. Adding alias methods for every old name would let the dialog API drift again, so I'll point each caller at these names instead. The version checker method probably becomes checkVersion, but I still need to confirm that on the checker. In UpdateChecker, dismissDialog becomes showInstallStep, so the dialog stays open and offers install rather than closing. I should also check what PopupManager's privacy-accepted branch calls.

showVersion has to reset state on every call. It enables the button, hides the progress bar, and hides the close icon and makes the dialog non-cancelable when is_mandatory is "1". An empty title falls back to "发现新版本 " plus the version. showDownloading disables the button, so a second tap can't start another download. Tests should check the mandatory close and cancel behaviour, the title fallback, the "下载中 0%" starting text with the button disabled, and that showInstallStep re-enables the button as "立即安装".